The question database helper is cluttered with small redundancies. Several methods store a value in a local variable only to return it on the next line. The category loader declares a variable as null and assigns it a few lines later. The statistics code repeats float casts and multiplies by 1.0f, which does nothing. None of this is a bug, but it makes the helper harder to read and review. I'd like it tidied to match the cleanup going on elsewhere in the app, with every query, cursor and statistic behaving exactly as it does now.

The helper builds SQL strings and hands them to sqliteDBInstance.rawQuery. Three cursor getters assign the result to a local `cur` and return it. These are getCategoriesCursor, the questions getter and getQuestionsWithImagesCursor. The category list loop declares `CategoryItem cat = null` at the top of each pass, fills in the id and decoded name, then assigns and adds `cat`. The statistics method computes a percentage as `(float)totalAnswered / (float)totalQuestions`, with odd spacing. It computes the coefficient as `(float)correctAnswers / ((float)totalAnswered * 1.0f)`. All of these are noise rather than defects.

My plan is to return the rawQuery result directly in the three getters. The Log.i calls before them stay as they are, since they run before the query either way. In the category loop I will pass `new CategoryItem(_id, name)` straight to `categoryList.add` and drop the null-initialised variable. The try/catch around the name decoding stays in place. If decoding throws UnsupportedEncodingException, `name` keeps its empty-string default and the item is still added, which is the current behaviour.

For the two divisions I need to be careful that simplifying doesn't change the arithmetic. Casting one operand to float is enough, because Java promotes the int divisor to float. So `(float)totalAnswered / totalQuestions` is still float division, not integer division. Dropping the cast on the divisor and the `* 1.0f` gives the same values. The comments describe the edge cases, and they still hold. With zero questions the percentage is NaN, and Math.round turns NaN into 0. With nothing answered the coefficient is 0/0, stored as the string "NaN". The coefficient can exceed 1, as the comment's example of 30 / 10 = 3.0 says. I'll keep those comments unchanged. One cast must stay on each division, otherwise the result would silently truncate.

The query strings, including the USER_LOCALE concatenation, are left exactly as they are. This cleanup is about redundant locals and casts, not query construction. Reworking the query building would change behaviour and belongs in a separate task. Cursor closing stays where it is: the list loader still closes its cursor, and callers of the getters still own the returned cursors.

The same kind of tidying is happening in other classes, such as Utils, ExamActivity and FileDownloadService. No callers of this helper need to change, because no signature changes. For tests, I'd pin down that the statistics stay the same. For 120 answered of 400 the percentage should be 30. With no questions it should be 0. The coefficient for 30 correct over 10 answered should be "3.0", and "NaN" when nothing is answered. A check that the category list still returns one item per row, with ids in order, would cover the loop change.